When the image view is opened after an editor already has a plant selected, it should show that plant right away. Today the view does not reliably draw that pre-selected plant on opening. It stays empty or misbehaves until the user selects something again.

In createPartControl the view calls checkOpenEditor() to pick up a plant already selected in an open editor. Only afterwards, after registering the post-selection listener, does it create imageCanvas with new KvrImageCanvas(aParent). So anything checkOpenEditor triggers that draws into imageCanvas runs while the field is still null. The pre-selected plant therefore either fails to draw or probably hits a null reference. I'll move the canvas creation ahead of checkOpenEditor, right after the font check. That is the simplest fix. Adding a null guard in the drawing path would only hide the problem and still leave the view empty.

The listener and part-listener registrations keep their order. I should still check whether the canvas constructor relies on anything set up later, such as the actions or the visible flag. A test should open the view with an editor that already has a plant selected and confirm the image is drawn without errors. It should also confirm that opening the view with no editor still works.